The set-location screen cannot save anything: the location interface only searches cities, lists all cities and checks whether a city is available for a zapp. Users need to see recommended cities, search, and have their chosen city stored per zapp, with a clear accepted-or-not result.

Today LocationProvider offers searchCities, getAllCities and isCityAvailable(city, zappId). That last one only answers a question. Nothing sends the user's pick to the server as their location preference. "All cities" also doesn't describe what the service returns, which is a recommended set. The screen needs to list those recommendations, run a search, and on Update push the chosen city for the zapp. It should close only when the server accepts. So I'm reshaping the interface rather than adding a fourth method next to isCityAvailable, which the screen has no use for. The new methods are getRecommendedLocations, getLocations(searchQuery) and updateLocation(cityInfo, zappId). The Boolean now means "the server accepted the update", and the KDoc changes from availability to the city being stored per zapp.

Every implementation and caller of the old names has to be updated, and the concrete provider still needs a look. A null pick should be answered with false before the provider is called. A test should pin down three things. The recommended cities appear. Update sends the picked city and closes the screen on an OK ack. A non-OK ack keeps the screen open with its error.